Data classes such as Title validate constructor arguments and compare fields through an unclear helper, `aoti`, using terse calls like `j` and `r`. Other classes use differently named helpers for the same job. Readers can't tell what these calls do. Use the standard Kotlin null-check and equality helpers consistently, so the intent is obvious and behaviour stays the same.

Right now Title's constructor calls `aoti.j(text, "text")` before storing the id and text and building `label` through `CallLogEntryBuilder.buildKey`. Its equals compares the ids and then calls `aoti.r(this.text, otherTitle.text)`. From how they are used, `j` is a parameter null check that takes the parameter name, and `r` is a null-tolerant equality test. The names say neither. Related classes use other unclear helpers, `aokj` and `aoth`, for the same pair of operations, so the inconsistency spreads beyond this file.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. Those are the operations these helpers appear to perform, and they are the ones Kotlin already ships. I'm not writing a local wrapper, because that would just add another indirection. The classes that go along with Title get the same swap. Behaviour should not change. A test should pin that a null text still throws at construction. It should also pin that equals still requires both a matching id and equal text, with null-safe comparison.